The "myself" WebView screen is fragile. Tapping a link with a non-http scheme that no installed app can handle crashes the activity. A failed sub-resource, such as an image or script, replaces the whole page with the empty/error view even though the page itself loaded. The page's JavaScript tips (csTips, qbTips) build and show dialogs off the main thread, which can crash or misbehave. The invite-friend request still goes out over plain http. The screen should survive these cases, show the error view only when the page itself fails, and use https for its API call.

In shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" becomes an ACTION_VIEW intent passed straight to startActivity. If no activity resolves it, Android throws ActivityNotFoundException and the activity dies. I will catch that exception and still return true. Letting the WebView try to load a scheme it cannot render would only produce an error page. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can say nothing matches when something does. Catching the exception is simpler and matches what I'm doing in UserInfoActivity.

onReceivedError (the WebResourceRequest overload) fires for every failed resource, including images, scripts and iframes. Right now it sets loadPage to false and swaps the WebView for empty_view on any failure. I'll return early unless request.isForMainFrame(), so only a failed top-level document hides the page. This overload exists only on newer APIs, and isForMainFrame is called inside it. Whether the older error callback, if it is overridden, behaves the same still needs a look.

Methods annotated with @JavascriptInterface run on a WebView background thread, not the UI thread. Creating and showing RedPacketWarnDialog or BrushQQWarnDialog there can crash or behave inconsistently. I'll wrap the bodies of csTips and qbTips in runOnUiThread and make the parameters final so the Runnable can capture them. hasDownLoad returns a value synchronously and stays as it is. Any of its UI work should be checked separately.

The invite request that builds its URL with HttpTools.jointUrl switches to https. The same change is going into the other activities, fragments and the download service, and the server needs to accept https on that path. To test, I'd pin down the following. A custom-scheme link with no handler leaves the activity alive and returns true. A 404 on an image keeps the WebView visible, while a main-frame failure shows empty_view. Calling csTips or qbTips from JS shows the dialog on the main thread. The invite URL starts with https.